The captcha path in the login fragments uses names that mislead. The handler is called `helper`, the stored result is called `loginType`, and the post-captcha hook is a generic `onEvent(phone, code)` whose arguments actually carry the captcha ticket and scene. Rename these across the login fragments and callbacks so the code says what it does. Behaviour must not change.

Today `LoginCallback` stores a `BaseResult` under the name `loginType` and forwards `onSubmit(String phone, int code)` into `fragment.onEvent`. In practice the string is the captcha value: `PhoneLoginFragment` and `SmsCodeFragment` pass it as the third argument to `sendSmsCode`. The int is the result's `messageType`, as `SlideVerificationListener` shows. The fragment's `WeakHandler` is named `helper`, which hides that it receives the message callbacks from `LoginManager`. In the phone and SMS fragments, the int fields `loginType` and `scene` hold the action code used in event logging.

This is a pure rename. I'm changing names, not signatures, so argument order and types stay exactly as they are and every caller keeps passing the same values. The base hook becomes `onCaptchaPassed(captcha, scene)`, the field becomes `handler`, the result becomes `result`, and the int fields become `actionCode`. Every overriding fragment and every reference to `helper` or `onEvent` has to move at the same time, or the subclasses' `@Override` methods will fail to compile. Other subclasses of `BaseLoginFragment` still need checking. A test should confirm that a submitted or slide-verified captcha still triggers `sendSmsCode` with the same captcha string.